The base fragment class and the pages built on it no longer agree. Several fragments override gesture, result and toolbar hooks with protected access, which a public base method does not allow. They also use a resumed-state flag, page name and type for reports, screen-name and title hooks, a toolbar-menu hook and an immersive-flag hook that the base class does not have. So the app does not build. The base class needs to provide these members with defaults that change nothing for pages that ignore them. Host pages also need a way to report a child page as the current one.

Today BaseFragment declares enableGesture, onFragmentResult and isUseToolbar as public. Subclasses that override them as protected weaken the access, and Java rejects that. I could widen every subclass, but those overrides are spread across many pages. If I make the three base methods protected instead, both protected and public overrides compile. LoginFragment, for one, is moving its overrides to public. The risk is code outside the package and outside the subclass tree that calls these methods on a BaseFragment reference. I still need to search for such callers before narrowing them.

The other gap is members that subclasses read or override but the base never defines. I'm adding a public mIsOnResume flag, set just after super.onResume() and cleared just after super.onPause(), so it follows the fragment's own lifecycle. I'm also adding mPage and mPageType for report naming; subclasses are expected to fill these in before onResume. getFragmentScreenName and getFragmentTitle return null by default. setupToolbarMenu and setImmersiveFlag are empty public hooks. None of these defaults changes what an existing page does.

For page reporting, onResume currently ends by calling setPageInfo(this), and that private method always names the resuming fragment. A page that only hosts other pages would then report itself, not the child that is actually showing. I'm turning the tail of onResume into a call to a protected, no-argument setPageInfo() whose default delegates to setPageInfo(this). A host can override that hook to pass its child. The call stays last in onResume, after PageResumeManager has run, so the ordering that the existing comment describes does not change. The private one-argument method keeps its signature, and the overload resolves cleanly.

Tests should pin down a few things. The subclasses must compile against the narrowed signatures. mIsOnResume must be true after onResume and false after onPause. A plain fragment must still report itself as the current page. A host that overrides the hook must report the page it chooses. The new getters must return null unless a page overrides them.